The locale label provider leaks SWT images. Each time it is asked for an image, it builds a fresh one from the descriptor and never frees it, so repeated refreshes of the locale table pile up native image handles. Images should be created once per descriptor, reused, and released when the provider is disposed.

Right now `get(ImageDescriptor)` returns `desc.createImage()` on every call, and nothing disposes the result. SWT images hold OS resources that are not garbage collected. Every label request for a row or column therefore allocates a new handle, and the viewer probably asks often. The fix is a per-provider map from descriptor to Image. `get` returns the cached image, and it creates a new one only when there is no entry or the entry is already disposed. That last check covers anyone who disposes an image out from under the cache.

I'm keeping the cache in this provider rather than using a shared registry. That way ownership is clear: the label provider's `dispose()` is the lifecycle hook the viewer already calls. I override it to dispose every non-disposed image, clear the map, and call `super.dispose()`.

ImageDescriptor equality decides whether cache hits happen, so descriptors that are equal but recreated must compare equal. I still need to check that. A test should show two calls with the same descriptor returning the same Image instance, and after dispose every cached image reporting `isDisposed()`.